In the nine-item filter list, rows are recycled. When a recycled row is bound to a different filter, it still shows the previous item's value, highlighted background and year selection. Its text fields also pile up duplicate change listeners, so typing in one row can fire stale handlers for other filters. Each row should show only its own item's state and react to edits exactly once.

In the bind path the adapter calls refreshItem(filter, viewHolder). It then attaches a new TextWatcher to viewHolder.yearNameView on every bind. Because the holder is reused, each pass through getView adds another watcher, and the older ones keep references to whatever filter or item they captured. Edits then trigger multiple handlers, some of them for items no longer shown. The refresh method sets minValueView's text and the selected-background drawables only when the item has a value. There is no else branch, so an empty item inherits the previous row's text and highlight. The reset view's visibility is already handled both ways, so it is not the problem.

I add a boolean watchersAdded to NineItemViewHolder and attach the watchers only once per holder. I still need to check that the watcher bodies don't rely on a captured per-bind filter. If they do, they should read the current item from the holder instead. Click listeners are already reassigned on each bind, so those stay as they are. For an empty value I clear minValueView and set both backgrounds to R.color.transparent. A test should scroll so that a row with a value is recycled into a row without one, then check that the row is cleared, and that one edit fires the handler once.